The favourite-azkar functions in MyPrayersRepository reach the DAO through a `myPrayersDao` property on the database. After the Room database and DAO wiring was reworked, that property no longer exists in that form, so the repository fails to compile. The favourites feature needs to build and behave as before: add, read, remove, and check a favourite.

Today every favourite operation in MyPrayersRepository wraps a DAO call in `withContext(Dispatchers.IO)` and reaches the DAO as `myPrayersDb.myPrayersDao`. The database class is being moved to Room's current code generation style. There the DAO is exposed through an accessor that Kotlin callers have to call as `getMyPrayersDao()` rather than read as a property, so the existing call sites no longer resolve. The simplest fix is to switch each of the four calls to `getMyPrayersDao()` and keep the IO dispatcher and the method signatures unchanged. Callers see no difference. Adding a property alias on the database only to keep the old spelling would be a second way to reach the same DAO, which I would rather avoid.

The older Repository class has the same four calls and needs the same edit. Its prayer-attribute lookup also changes to the `prayerAttribute` extension on the preferences. A Robolectric test should check the favourites behaviour end to end. Inserting the same id twice must leave one row, because the insert is INSERT OR REPLACE. The list must read back in order. `isFavoriteAzkar` must flip after an insert. Removing an id must leave only the others.